The bean classes, FamilyShareMsg among them, mark their payload keys with ConfigKey annotations imported from several packages (serialization, json, app.json). Key mapping should rest on one consistent, standard JSON annotation so that Gson parses these payloads, including renamed fields like familyName ← "homeName", correctly.

Today FamilyShareMsg tags every public field with ConfigKey from the serialization package. Some of its sibling beans import ConfigKey from json or app.json instead. That means the key mapping depends on whichever processor honours each of those annotations. If these objects are parsed with Gson, it will probably ignore ConfigKey and fall back to the Java field names. For most fields that happens to match, but familyName would silently miss "homeName". The doc comment already warns about exactly that mapping.

I'll swap each ConfigKey for Gson's SerializedName and keep every key string exactly as it is. That means msgType, msgID, receiver, inviter, homeName, inviterName, receiverName, dealFlag and date. The import becomes com.google.gson.annotations.SerializedName. Unifying the three ConfigKey variants is the other option, but it would keep an extra mapping layer, so I'm not doing that. The same replacement applies across the other beans. After that, any parsing code that still relies on ConfigKey needs a look, because it would lose its mapping. A test should deserialize a sample payload and check that familyName is filled from "homeName". It should also check that primitive fields such as dealFlag and date default to 0 when their keys are missing.